Dates round-trip through our JSON date adapter lose their afternoon hours. A time like 15:30 is written as "03:30:00" and read back as 3:30 AM, and incoming text with a "PM" marker is also read as morning. Serialized dates should read back unchanged, and AM/PM input should keep its half of the day.

Right now primaryFormat is "MMM dd, yyyy hh:mm:ss". That is a 12-hour pattern with no marker, and according to the class comment serialize writes with it, so every afternoon time is written ambiguously and comes back as AM. parseDate also tries primaryFormat before ampmFormat. SimpleDateFormat parsing probably stops once the pattern is satisfied and ignores trailing text, so "… 03:30:00 PM" matches the first pattern and the " PM" is dropped. ampmFormat never gets a chance.

My fix is to switch primaryFormat to HH, so output is unambiguous 24-hour time, and to try ampmFormat first. Changing the pattern alone isn't enough, because a 24-hour pattern would still take the "03" prefix of PM text. A 24-hour string has no marker, so it fails ampmFormat and falls through to primaryFormat. I'll update the class comment to match. Tests should check that a 15:30 date survives a serialize/deserialize round trip, that "… 03:30:00 PM" parses to 15:30, and the noon and midnight cases ("12:00:00 AM/PM", "00:00:00"). Month names still follow the device locale.